The cart's second tab, Order History, never shows anything. A buyer who sends an order from the first tab has no way to see their past orders afterwards. The tab should list the signed-in buyer's orders, and an order just placed should appear in it.

ExploreService, the Retrofit interface, can already send an order through insertProductOrder, posting the buyer and the order items. It has no call that reads orders back, so OrderHistoryFragment has nothing to load. I'm adding a form-encoded POST to fetch_products_orders.php that takes the buyer's email_address and returns a List<OrderHistory>. It follows the same @FormUrlEncoded pattern as the other calls, and Retrofit can convert the JSON array straight into the existing OrderHistory model. Keying on the email fits because that is what Preferences holds for the signed-in user.

The fragment has to bind its views and set up the RecyclerView with OrderHistoryAdapter. It should fetch in onResume so that going back to the tab after ordering refreshes the list. The callbacks need to return early when the view is gone. A null body should be treated as an empty list so the empty-state layout shows, and a failure should hide the progress bar and show the no-connection toast. A test should check that a fetched order appears as a row, and that a buyer with no orders gets the empty view.